The BT game list opened from a list action shows only one plain paged list under the action's title. It should match the other game lists: 推荐, 最新 and 最热 tabs, category chips and the 游戏大小 size panel. Opening the panel should set the size button to 关闭 and turn its arrow. Picking a size should store it, show its name on the button and reload the list. The size-filter callbacks also need to be reachable and correctly wired for the speedup and crack lists.

Today BtnBtGameListActivity extends GameClassListActivity and loads pages through getGamesByCate, so it has no tabs and no filters. The arrow and size handling exists in BtnBtGameSjwArrowCallback, but that class is package-private and tied to BtnBtGameSjwListActivity. Its methods are onTitleSelected, onCollapse and onExpand. GameSizeFilter already calls onSizeSelected, onSizeClosed and onSizeReset on its listener, so these old names probably no longer override anything in SizeFilterListener. Rather than copying the panel logic into the ui.index activity, I'll make BtnBtGameListActivity a BaseTabActivity that keeps selectedSize, tvSize, ivArrow and the related fields as public members. The callback then becomes public, takes that activity and uses the listener's method names: onSizeClosed when the panel shows, onSizeReset when it hides, onSizeSelected on a pick. BtnBtGameSjwDataCallback, the speedup callback and the crack callback need the same change.

The main edge case is ordering. onSizeReset writes selectedSize.getTitle() to the button. If the panel hides before the listener hears about the pick, the button shows the old size for a moment, so GameSizeFilter must call the listener first and hide the panel afterwards. onSizeReset also throws if selectedSize is still null, and only a non-empty size list from the data callback sets it; that condition still needs a look. Tests should check four things. Opening the panel shows 关闭. Picking a new size shows that size's title once the panel closes. Picking the size already held returns early and is not tracked again. Hiding the panel after a pick leaves the new title on the button.